The injectable dialog base class hands DialogFragment a hard-coded numeric layout id. That number breaks silently as soon as resources are added or reordered and the id shifts. It should refer to its layout through the generated R class by name, so the reference stays correct across builds.

Right now the no-arg constructor of InjectableLayoutFragment calls super with the literal 2131558590. The comment says every subclass inherits that layout, so a stale id would affect all of them at once. Resource ids come from the build, so a raw integer only matches while the resource table does not change. Once resources shift it can point at the wrong layout or at nothing, and nothing fails at compile time. Referencing the layout through com.selvozo.R lets the compiler check the reference and keeps it tied to the right resource.

Because the fix refers to R.layout.injectable_layout_fragment, a layout resource with that name has to exist in the project with the content this fragment expects. That probably means creating or renaming the XML file as well, and the R import needs adding. Subclasses that rely on the base constructor should keep working unchanged. A test should inflate a subclass and confirm the expected views are present, which pins down that the named layout resolves.